The cart screen's list builder is out of step with the cart model and the row components around it. It reads list fields that the cart model probably no longer exposes under those names. It passes a trail of extra channel, chat and sheet arguments that the rows do not take. Several rows, including the gift rows, the unprocessed-item rows, the loyalty tooltip row and the header, are drawn with the wrong components. The cart should again list its product lines, purchase-with-purchase lines, eligible and ineligible gifts, and loyalty content from the right data.

Today `CartScreenContent` fills a `LazyListScope` section by section. Product rows come from `cartUIModel.sections` and are keyed by position. Campaign rows come from `cartUIModel.campaignItems` and are keyed by `item.id`. Both gift lists render through `DeliveryChannelRow` and `GiftsList`, with `r_chat` as the first argument. The two "can't be processed" lists render through `CartMenuSelector` and `CartReorderEntry`, with `ruby` first. The loyalty area is `PwpListSection`, and the modal header is `HeaderContainer`. Almost every call also carries `r_Channel`, `openBat`, `child`, `onTab`, `schedule` or `onClose`, and none of these seems to match what the row components take now.

The cause is drift between this builder and the pieces it calls. The cart model's lists are `carts` and `pwpCarts`: the new `CartContents` row reads `cartUIModel.carts`, and `CampaignSection` takes `pwpCarts`. So the old field names probably no longer resolve. `ProductList` and `LoyaltySection` now live in `app.cart.ui3`, the same package as this file, so the imports from `app.cart.ui5` and `loyalty` have to go. The `TickerContentItem` change follows the same pattern. It swaps the chip actions and passes `pwpCarts =` and `onClick =` to `CampaignSection`, which tells me the campaign path has been renamed throughout.

I want to point each section at the component that owns that row, not patch the old names back in. The gift lists go to `GwpEligibleItemScreen` and `GwpIneligibleItemScreen` from `app.cart.gwp`. The loyalty tooltip area goes to `LoyaltyTooltipContent` from `app.cart.ui6`, and the header goes to `ExpandableItemContent`. The unprocessed lists go to `renderCartItem` and `cartItemCard`. For the gift and unprocessed rows I'll use named arguments: `index`, `product` and `onToggle`/`onEvent`, or `cart`/`item` with `onUpdate`/`onCheckedChange`. Positional calls are how the stray first arguments slipped in, and naming the parameters makes any future mismatch a compile error. The two gift components name their callback differently, so both names are needed, each wired to the same `addCart`. `LoyaltyTooltipContent` is built from `cartUIModel` and `previousCart` and then invoked with the item scope, so I pass `this` from inside `scope.item`.

I'll keep the surrounding behaviour as it is. Every list still falls back to `emptyList()` when null, so a missing list gives no rows rather than a crash. The product list is still keyed by index, and the comment about remembered state moving to a neighbouring row on insert or delete still applies. I won't change that here. The campaign list keeps its `item.id` key, and the gift lists keep `GiftProductKeyFormatter` and `GiftProductKeySelector`. The unprocessed lists keep their key factories.

Dropping these arguments will probably leave `r_Channel`, `ruby`, `openBat`, `child`, `r_chat`, `onTab`, `schedule` and `onClose` unused in this class. I still need to check whether any other section here uses them before removing them from the constructor, and then update the callers to match. `renderCartItem`, `cartItemCard` and `ExpandableItemContent` also need a check that their parameter lists accept exactly what I pass.

A test should fill a `CartUIModel` with some `carts`, `pwpCarts`, eligible and ineligible gifts, and unprocessed items, then check that each appears once in the list, in section order. It should tap an eligible and an ineligible gift row and confirm `addCart` fires for each. It should confirm that null lists render nothing and do not throw. A key test should check that campaign rows stay stable when a row before them is removed.